Searching the help text for something containing regex characters, like "f(x", misbehaves today. The query is compiled as a regular expression, so it can throw or match the wrong text. The search should find the literal text, ignoring case. After a successful search, an earlier "Nincs találat!" message should not stay on screen. Separately, the reader for the help file should always be closed.

Right now the search handler in HelpPanel passes the entry text straight to Pattern.compile with CASE_INSENSITIVE. A query such as "f(x" has an unbalanced parenthesis, so compile throws PatternSyntaxException. Other metacharacters like "." or "*" quietly match something other than what the user typed. Users type plain text, not regexes, so I'll add Pattern.LITERAL next to CASE_INSENSITIVE. That is simpler than quoting the query with Pattern.quote and gives the same result. When there is a hit, the caret moves but the old "Nincs találat!" message stays, so I'll clear it with message("") on success.

While I'm in the constructor, the BufferedReader over help.txt is never closed. A try-with-resources block fixes that, in line with the other readers being changed. A test should type "f(x" into the entry and check that it doesn't throw, that the literal text is highlighted, and that no "Nincs találat!" message remains.